The Django file index and template reference scanning live in the navigation layer, so nothing else can reuse them. Hits are also built under two different helper names across providers. Move the index and scanner into the Python project model and use one hit builder. Template structure results must stay the same.

Today the template structure provider maps each template reference to a hit. It asks `nav.fileFor(ref.file)` for a location and calls `loc.hitAt` with the resolved source path, `Span(ref.start, ref.end)` and `ref.kind`. A reference whose file can't be read gets null and is dropped through `mapNotNull`. The Dockerfile navigator already builds its hits with `toHit`. That is two names for the same job, so I'm folding everything onto `toHit`. The optional label argument is becoming `container` rather than `scope`, and I'll fix that call site to match. Any other `hitAt` callers still need a look.

The index and scanner now sit in `com.altatix.projectmodel.python` and its `template` subpackage. This provider needs imports for both. The page provider also needs the index import. The references lambda stops pretending to return index objects and returns `NavigationTarget`s. A test should pin down that spans, kinds and source paths come out unchanged after the rename. It should also check that references in unreadable files are still dropped rather than shown without text.